The playlist manager no longer matches the reworked Playlist class, so it fails to build. Playlist now has a name, a folder, and auto, shuffle and repeat modes in place of the old title and media metadata, and its loader API has changed. Loading a saved playlist and expanding a remote one should work again, and an expanded playlist should keep the source playlist's identity and play settings.

Right now the load path calls loader.load(this) to get the saved playlist. The expansion path builds a PlaylistBuilder from currentPlaylist.title and copies description, album, artist and artworkUri onto the expander. Playlist no longer has any of those fields. It now exposes id, name, folder, autoMode, shuffleMode and repeatMode, so this file can't compile. I'll switch the load call to getPlaylist(this), which the other managers use too. I'll construct the builder with currentPlaylist.name. Then I'll copy folder into expander.key and carry over autoMode, shuffleMode and repeatMode, so the user's play settings survive expansion. The old descriptive metadata has no counterpart, so I'll drop it rather than try to map it.

I'll follow the other playlist managers so that all of them build expanded playlists the same way. I still need to check that the builder really exposes key and the three mode fields and that build() applies them. The status handling and the AudioService.onPlaylistLoaded notification stay as they are. A test should expand a playlist with non-default shuffle and repeat modes and a folder. It should then check that the built playlist keeps the same id, name, folder and modes.